The database provider builds the encrypted AppDatabase through a project-specific builder helper and sets builder state by writing its fields directly. Failures are logged through an oddly named Timber path. Several deep link routes use the same logging path. This makes the code hard to read and ties it to internals that can change without warning. The database should be built with Room's ordinary public builder, with the same migrations, main-thread queries, type converter and open helper factory as today. Reported exceptions should go through Timber's normal error-level call.

AppDatabaseProvider gets its builder from RoomHelper.databaseBuilder, which returns an app.invalidation.DatabaseBuilder. It then mutates that builder directly: it sets allowMainThreadQueries to true, adds the converter to the typeConverters collection, and assigns the SupportFactory to openHelperFactory. The migrations already go through the addMigrations method, and build() is cast to AppDatabase. Exceptions are reported with Timber.Forest.a.d(...), both when the key fallback is taken and when the keystore path fails. It is unclear what "a.d" stands for, and readers cannot tell at what priority the exception is logged.

I want to switch to Room.databaseBuilder, which returns a RoomDatabase.Builder, and call its public methods instead of writing fields: allowMainThreadQueries(), addTypeConverter(converter) and openHelperFactory(factory). The behaviour should stay the same. The database name stays "rider-app-database", the migration list and the SupportFactory built from the same secret bytes are unchanged, and main-thread queries remain permitted. I will keep the helper and rewrite only the field writes? No. That would keep the dependency on internal state, and a field write skips whatever bookkeeping the public setter performs. Replacing the builder entirely is cleaner, so the imports of DatabaseBuilder and RoomHelper go away and Room and RoomDatabase come in. For logging, Timber.Forest.e(Throwable) is the documented way to log a throwable at error priority. I will apply it here and in the deep link routes (VelvaLiaRoute, RemoteArticleRoute) that use the same pattern, so reporting is consistent.

One edge case matters. addTypeConverter expects an instance-provided converter. I still need to check that the converter class is set up for that, probably with @ProvidedTypeConverter, or Room will complain at build time. The builder is used as a raw type, so the build() result still needs the cast. I also need to check whether RoomHelper or DatabaseBuilder are used anywhere else before considering them unused.

A test should open the database through the provider and pin down several things. Queries on the main thread succeed. A column that relies on the converter round-trips. The database opens through the SupportFactory with the converted file's key. The migrations from the list are applied. For logging, a test tree should receive the DatabaseSecurityWeakException, DatabaseSecurityException and DeepLinkParsingException at error priority.